When QRIS CPM code generation fails with an OTP error other than the default or token-expired case, nothing happens in the UI, and the user is left waiting with no feedback. These errors should surface as a generation failure so the screen can react.

In QrCpmViewModel's error handling, the mapped OtpError is matched in a `when`. DEFAULT_ERROR_OTP and TRANSACTION_TOKEN_EXPIRED push values to livePasswordError and livePinError, so the PIN prompt can react. Every other mapped error falls into an empty `else`, so no LiveData changes and the screen is stuck. The fix is to route that branch to liveErrorGenerateQrisCpm, which is already the generation-failure channel, rather than adding a new one. I'd also update the comment, since it currently describes the drop as intended. I post exception.message wrapped in an Event, or an empty Event() when the message is null, so the observer still fires. I need to check that the empty Event constructor exists and that the observer handles a null payload with a generic message.

A test should feed a non-default OtpError and assert liveErrorGenerateQrisCpm emits both with and without a message. It should also confirm that the two PIN-related errors still update only the password and PIN LiveData.